On the panel login screen, the first text field is prefilled with the saved panel address instead of the saved panel username. A user who opens the screen sees the server address in the field where their login should go and has to clear it before typing. The field should start with the configured panel user and pick up a new value when that setting changes, so returning users can sign in without retyping their name.

This composable checks its config, takes a string from it to seed its first field, and then checks its callbacks. Today that string is cfg.endereco. It is passed to composer.f, and when it changes the remembered enderecoState is reset to it. textoState and flagState are created once, as "" and false, and are not reset by a new cfg. The content therefore treats the panel address as the first field's value. That is the wrong source for a login form. The address is handled elsewhere: resolveUrl now reads the base_url setting and raises ApiException 0 asking the user to configure the panel address when it is blank. The fix is to read cfg.usuarioPainel instead and keep the same reset-on-change behaviour. I am leaving the enderecoState and endereco local names as they are to keep this change small, even though they now hold a user name. I am updating the comment so it names the new source.

The screen's content lambda and its restart lambda also need to point at the classes the rest of the screen code now uses: LoginFormContent for the body and ScreenContentLambda for the recomposition scope. The constructor argument order stays the same, but I still need to confirm that both classes accept these arguments in this order. If the user setting is blank, the field simply starts empty. A test should give a cfg with different address and user values and check that the field shows the user. It should also check that changing only usuarioPainel resets the field while textoState and flagState stay unchanged.